The TRTC listener callbacks in the voice activity use meaningless parameter names such as `l`, `s`, `i` and `b`, so it is hard to tell what each value means when reading the enter-room, remote-user-leave and audio-available handlers or their log output. Give these parameters descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay the same.

In the anonymous TRTC listener inside TUIVoiceV2Activity, `onEnterRoom(long l)` forwards `l` to super and prints it in the "聊天室创建成功" log. `onRemoteUserLeaveRoom(String s, int i)` and `onUserAudioAvailable(String s, boolean b)` also forward their equally opaque parameters to super, though only the latter prints them in its log. The values have clear meanings in the SDK callbacks. The long is the enter-room result, the strings are the remote user ID, the int is the leave reason, and the boolean says whether audio is available. So I'll rename them to `result`, `userId`, `reason` and `available`.

This is purely a rename of local parameters. Overriding depends on the parameter types, not their names, so the overrides still match. Each use inside a method body needs updating, and that means the super calls and the string concatenations in the println logs. The log text and the rest of each body, such as the `startLocalAudio` call, stay untouched. No other file refers to these parameter names. There is no new behaviour to test beyond checking that it compiles and that the log output is unchanged.